In the fluid sustainer's tick logic, the nested loops that walk the 3x3 area below the block and the 3x3 area above it call their inner counter `y`. That counter actually moves along the horizontal north–south axis. Anyone reading or changing this code could easily think the loop climbs vertically. I want the code to say plainly that both 3x3 areas are flat horizontal layers, without changing which blocks are checked or filled. The magmatic extractor has the same naming problem.

Every 40 ticks, `fluidsustainertile` checks a 3x3 grid one block down, shifted north and west so the grid is centred. If any fluid block in that grid has nonzero metadata, it returns early. Otherwise it fills the matching 3x3 grid one block up with the default state of the block directly below. Both grids use nested loops over `x` and `y`. The inner counter is passed as the third argument of the offset call, while the middle argument stays 0. So the layer is fixed in height and `y` really steps along the z axis. The behaviour is correct, but the name contradicts it. This matters most here because the code also moves up and down on purpose with the down and up calls, so a `y` counter invites someone to "fix" it into a vertical offset.

I'm renaming the counter to `z` in both loops and in every position expression that uses it. I'm not reworking the loops into a position iterator or pulling out a helper. A rename keeps the scanned positions exactly the same and keeps the change easy to review. I need to check that no other `z` is in scope in these methods. `magmaticextractortile` has the same pattern in its `timer == 0` branch and gets the same rename. Behaviour should not change. A test or manual check should confirm that the same nine positions are still read below and written above, and that the metadata early-return still triggers.